The start-flow test for the profile wizard skips the legal notice by writing the acceptance flag straight into preferences. Because of that, it never checks that a new user can get past the notice by using the screen. It also never checks that a fresh install opens without this release's "what's new" sheet. Separately, nothing covers a birth date typed in a format that doesn't parse.

We want the test to walk the real first-run path. We also want a check that an unparseable birth date keeps the wizard on its step and shows an error.

Right now theProfileWizardSavesTheProfileAndOpensTheMainScreen sets "legal_notice_accepted" through ProfileStore prefs before launching. That bypasses the legal notice UI entirely. I'll drop the pref write and instead click the checkbox labelled DailyCardLabel.LEGAL_NOTICE_CHECKBOX, then DreamText.LEGAL_NOTICE_ACCEPT, before walkWizard. That exercises the first thing every new user sees.

Once the main screen is up, I also want to pin down that a fresh install doesn't show the current release's notes. I'll build them with ReleaseNotes.forVersion("en", AppVersion(BuildConfig.VERSION_NAME, BuildConfig.VERSION_CODE)) and assert that their title is absent from sheetTexts(). Both helpers, and whether the notes really come out as seen on a fresh install, still need a look in the rest of the project.

For the birth date, a separate test is cleaner than folding it into the happy path. That test keeps the pref shortcut, since the legal notice is already covered above. It types "Ada", presses next, enters "21.05.1990", which is not the ISO form the profile stores, and presses next again.

The assertion needs both PROFILE_WIZARD_BIRTH_DATE_INVALID and PROFILE_WIZARD_BIRTH_HEADING on screen. Checking only the error could pass even if the wizard moved on. Checking only the heading would miss a missing message. All labels go through t(...) so the test follows the translations instead of hardcoding English.